The click listeners and dialog helpers around the video detail screen keep their references to the owning activity, adapter and captured values in fields with cryptic, dollar-sign names that make each call hard to follow. I want these fields to have plain, descriptive names across all the related classes, with no change to what tapping a title, the cast button or the danmu controls actually does.

DetailTitleClickListener stores the navigator adapter it belongs to and the page position it was built for. On click it gets the activity's view pager and calls setCurrentItem with that stored position. The activity is reached through the adapter's own activity field, which also has a dollar-style name. The names say nothing about what the fields hold, and chains like this$2.this$1.this$0 in other listeners are very hard to read. So I rename the fields in place to say what they are, and I update the comment that mentions the position field. I am not turning these classes into lambdas or reworking the hashCode-driven state loop, because that would touch behaviour and make the change much bigger.

The adapter's activity field is renamed in the same pass, so every class that reads it has to change together. That includes this listener, while the cast, danmu and intro helpers that go through several levels of outer references read the renamed activity fields of their own outer listeners instead. Otherwise the build breaks. The position is still captured when the listener is built, and it still has to be a valid page at click time; that stays as it is. To check the change, the project should compile, and tapping each title should still select the page matching its position.